Several UI tests each repeat the same loop that collects every Compose node on the current screen, and some also repeat the check for whether an image URL is showing. Each test has its own slightly different copy. One shared way to do this is wanted, so the tests stay short and consistent.

ProfileTest has a private nodes() helper. It walks ComposeView.findAll over the activity's decor view and gathers each view's nodes. AccountsTest, KviTest and ZalreviaPagesTest write the same nested loop inline. PhotoAlbumsTest has a static shows(host, url), and ZalreviaTest borrows it from there. Every test here extends JobTest, which already holds the host, so the base class is the natural home. I am moving nodes() into JobTest as a protected method, next to a protected showsImage(url) that does an exact URL match. I am not keeping the static helper on PhotoAlbumsTest, because that makes one test class depend on another.

ProfileTest keeps its own check, which matches part of a URL with contains(). I leave it as it is and only drop its private nodes() and the imports it no longer needs. It now calls the inherited nodes() instead. The other call sites switch to nodes() or showsImage(). Nothing should change in behaviour, and the existing tests should keep passing unchanged.